The scripted walkthrough that drives the app step by step and prints each screen gets several things wrong. Tapping a setting by its label sometimes flips a different row's switch. Asking for a runtime permission shows up as a hand-off to another app, although the grant and deny steps are meant to answer it. Screens the app opens for a result ignore the orientation their manifest entry asks for. Notes about what was handed to other apps print before the step header, so they land under the wrong step. The transcript should match what a user would actually see at each step.

Right now `toggle` finds the first node whose text contains the label. It then climbs through its parents, and at each level it searches the whole subtree for the first node carrying `ToggleableState`. The label itself usually has no switch under it, so the search moves up. Once it reaches a container that holds several rows, the first toggleable node found depth-first can belong to a different row, often one above. That is why a tap on one setting sometimes flips the wrong switch. It depends on tree shape, not on what the user sees.

A user picks the switch that sits on the same line as the label, and I want to mirror that. I'll fetch every node in the unmerged tree with `ToggleableState` defined. Then I'll pick the one whose bounds centre is vertically closest to the label's centre, using `abs`, and click it by its index in that collection. That does away with the recursive `toggleable` helper. A smarter walk up the tree would still rely on how each screen nests its rows, and the geometric rule does not. The label is already brought into view first, so its bounds make sense. If a row is toggleable as a whole, its own node is a candidate, and its centre still lines up. If no toggleable node exists at all, the error message stays "No switch beside" the text. One weak spot: two switches side by side on the same line would tie, and `minByOrNull` just takes the first. I accept that for now.

In `handOff`, an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` probably doesn't resolve to one of our own activities. So it falls into the else branch and gets reported as handed to another app. It is really the system's permission dialog, which the grant and deny steps deal with, so I'll skip it with `continue` before any other case is tried. It must come first in the `when` so that no later branch sees it.

For activities the app starts inside its own package, `setup()` runs the whole lifecycle without ever applying `screenOrientation` from the manifest, as Android would. I'll split the lifecycle apart. I'll call `create()`, then set `requestedOrientation` from `packageManager.getActivityInfo(componentName, 0)`, and then go on with `start`, `postCreate(null)`, `resume` and `visible`. This keeps roughly the order `setup` follows and puts the orientation in before the activity is shown. The orientation only takes effect if the manifest entry is registered for Robolectric's package manager. If that lookup fails for an activity, it will throw, and I'd rather it fail loudly than go quiet.

The hand-off note is printed from inside `handOff`, and `handOff` runs in the settle loop before the "=== index: step" header. So the note ends up under the previous step's output. I'll collect these notes in a `handedOff` list instead and print them after the screen's texts for the current step. Then I'll clear the list so no note appears twice. `lastPage` still updates as the intent is seen, so the `browser` step works as before.

A test, or just rerunning the script, should show three things. A settings screen with several switches should flip exactly the one level with the label. A permission request should print no hand-off line. A link that opens an outside app should print its note under the step that caused it. For a result-started activity locked to one orientation, I should check that `requestedOrientation` matches the manifest entry.